The tutorial overlay fragment crashes after it is recreated, for example on rotation or when the process is restored. The highlighted rectangle is lost, so drawing the overlay hits missing data and the app goes down. The tutorial should survive recreation and keep highlighting the same area without crashing.

The fragment keeps `rect`, the highlight area, only as a plain field. Its `onSaveInstanceState` calls super and stores nothing, and `onCreate` does nothing with the saved bundle. When the system recreates the fragment, `rect` is probably null. The custom view's draw code then passes it to `canvas.drawRoundRect`, and `drawBitmap` uses `destRect`, which can also be null. I plan to write `rect` into the outgoing bundle under a private key; `RectF` is Parcelable, so `putParcelable` works. In `onCreate` I restore it only when the field is still null and a bundle exists, so a rect set by the caller before creation is not overwritten.

The next thing I need to check is where `destRect` gets computed. Rather than rework that, I will skip the bitmap draw when `destRect` is null, so the cleared round rect still renders. Restoring the field is simpler than changing how callers pass arguments. A test should rotate the device while the tutorial is showing and assert that there is no crash and the highlight stays in the same place.